Two comments in AnimatedSprite2 confuse readers. The one above resetTile() describes a renaming between reset()/isActive() and resetTile()/isSpecialType() that is hard to follow. The accessor block's comment talks about "pieces". The comments should describe the code plainly, without changing behaviour.

The comment above resetTile() tries to explain how reset() and isActive() relate to resetTile() and isSpecialType() by position and access level. It doesn't help anyone reading the method, which just clears visible and continues. I'd rather not keep a claim about name correspondence that I'd have to check against the rest of the class. Dropping it is cleaner than rewording it. The overridden method speaks for itself. Whether the public reset()/isActive() pair it mentions exists and matches still needs a look, but it doesn't affect this edit.

For the accessor block, I only reword the first sentence so it says these are the names the code above calls, instead of "the pieces above". The rest of that comment stays as is: the pairing of the attack and animation tables and the notes on maxLength, MenuScreen, SettingsStore, QueueWorker, frameImage and stampB. getCursor and the other accessors are untouched. Since only comments change, there is no behaviour to test beyond the class still compiling.